The class that looks up translated UI strings is being renamed across the app, and the shared user profile card still refers to it by its old name. Once the rename lands, this view no longer builds, and with it go the profile card's labels, the "not available" and connectivity messages, the call and messaging error toasts, and the loading text. The profile view should use the renamed lookup class. Every message must keep the same key and text, so users see exactly what they see now in every language.

Right now `SharedUserProfileView` gets all its user-facing text through `LocaleStrings.d().e(key)`. It does this in several places. The `userId == 0` branch shows USER_INFO_NOT_AVAILABLE. Three failure paths report SERVER_CONNECTIVITY_ERROR: the parse/mapping catch block, the `h5` error callback and the `o2` exception callback. After the card is inflated, its labels are filled with HEIGHT, WEIGHT, CONTACT, EMERGENCY_CONTACT, NO_CONTACTS_SPECIFIED, MEDICAL_HISTORY and NO_SIGNIFICANT_MEDICAL_HISTORY. `dialNumber` and `startVideoCall` toast ERROR_CALL_IN_PROGRESS, the dial and SMS handlers pass CALLING_CANT_PERFORMED and MESSANGING_NOT_PERFORMED to `AppUtils.R0`, and the loading view sets RETRIVING_DETAILS.

The trigger is a project-wide rename of `LocaleStrings` to `LocalizedStrings`. Screens like `ScanResultActivity`, `PartnersListFragment`, `DashboardAdapter` and `HealthPatriShareSheet` switch their imports and calls to the new name in the same change. `JsonRequestExecutor` becomes `NetworkRequestClient` at the same time. Any file still naming `LocaleStrings` breaks once the old class is gone, and this view has sixteen such references. My job here is to replace each `LocaleStrings` with `LocalizedStrings` and leave everything else alone.

The obvious alternative is to keep a thin `LocaleStrings` that forwards to the new class, so files like this one could stay as they are. I don't want that. The other call sites move to the new name directly, and two names for one lookup would only leave people unsure which to use. A mechanical rename keeps the project consistent and leaves nothing to clean up later.

One thing needs care. This file reaches the lookup through `d()` and `e()`, while the other files call `getInstance()` and `getString()`. The rename only changes the class name, so I keep `d()` and `e()` exactly as written. I still need to check that the renamed class really exposes both accessor pairs, or at least `d()` and `e()`. I also have to check how this file resolves the class: either through an import of `unnamed.LocaleStrings` that must switch to `unnamed.LocalizedStrings`, or because the class is in the same package. The keys must stay byte-for-byte identical, misspellings included (RETRIVING_DETAILS, MESSANGING_NOT_PERFORMED), because the translations are keyed on those exact strings. The `userId == 0` path inflates nothing, so the card fields stay null there. That path only calls `showMessageOnUiThread`, so the rename doesn't change how it behaves.

Beyond this view, I should search the whole project for leftover `LocaleStrings` and `JsonRequestExecutor` references. That includes Kotlin files, and possibly any XML or reflection that names the class. Anything that still uses an old name will fail the build or break at runtime. Other files are part of the same rename, so a repository-wide search is the reliable check.

For tests, a clean build proves the references resolve. Beyond that, a check should confirm that this view still shows the same strings. With a fixed locale, the loading text should read the RETRIVING_DETAILS translation. A failed request through `h5` or `o2` should show the SERVER_CONNECTIVITY_ERROR text. An inflated card should have its height, weight, contact, emergency contact and medical history labels filled from the same keys. `dialNumber(true, v)` should still toast the call-in-progress message and return without dialing.